The family profile screen today is a single scrolling page. Under the family's picture, name, id, member count and points, it stacks the leader, the managers and the full member list. A family's live streams cannot be seen from it at all, and the viewer's own ranking entry is hidden.

I want the header to stay as it is, with two tabs below it. The first tab shows the family's details: leader, managers and members ranked by points. The second lists the family's current live streams as feed cards that open the watch page. This lets users find family members who are live without leaving the family.

Right now the fragment does everything itself. It implements FamilyProfileListener and owns two RecyclerViews, one fed by FamilyProfileManagersAdapter and one by FamilyProfileMembersAdapter. It fills an included leader row with the image, name, VIP level and a live badge, and wires follow, unfollow, selection and profile-or-stream navigation through navigateToUser and navigateToWatchStream. A swipe-to-refresh around the page reloads getFamilyProfile. The userOwnSection row is always forced hidden. There is nowhere to put a second kind of content such as live streams.

I'm splitting the screen. The header keeps observing viewModel.familyProfile and filling familyImage, familyName, familyId, familyMemberCount and familyPoint. Below it goes a TabLayout bound to a ViewPager, whose adapter builds the two pages from childFragmentManager and the family id as a Long. The tabs are described with the shared TabItemUiModel, titled family_profile_members and family_livestream. I considered keeping one RecyclerView and adding live streams as extra rows. I chose separate pages because the streams tab needs a two-column grid, pagination, its own refresh and resume-time reloading, which a page of its own can handle around the discover feed adapter. A details page with its own adapter can also show the leader, managers, members and the viewer's own entry together. That data comes from the family/get_family_profile use case, which returns leaderUser, familyManagers, familyPointsRankings and viewerUser.

After this, all the per-member behaviour leaves this fragment. That covers following (still gated by checkSessionWithErrorCode), unfollowing, the selection toggle and opening a profile or stream. It should live in the details page instead, so the listener interface, the navigation imports and withUserVipState go away here. The swipe-to-refresh around the header goes too: refreshing belongs to each tab, and the live streams tab has its own. The header's progress bar and error toast stay as they are. I should check whether followUser and unfollowUser on FamilyProfileViewModel, and the family's manager and member lists in FamilyProfileUIModel, are still used by the header. If they aren't, I should trim them.

A few details need care. This file imports the resources module's R for strings, so the pager and tab views need the app module's R ids. I look them up with requireViewById, where a missing view fails loudly instead of returning null. setupWithViewPager rebuilds its tabs from the adapter, so I pass the tab list to the adapter after binding and then set each tab's text explicitly from the titles. That way the labels don't depend on the adapter returning page titles. The family id arrives as a nav argument and becomes a Long for the pages, so the pages and the header must agree on which family they load. Using childFragmentManager keeps the pages tied to this fragment's lifecycle across view recreation.

The layout has to change to match. The old rvFamilyManagers, rvFamilyMembers, familyLeader, tvEmptyManagers, userOwnSection and familyProfileSwipeRefresh go. The header gains tlFamilyProfile and vpFamilyProfile. The new details and live streams pages need their own layouts, view models and the pager adapter. The two string resources must exist.

The screen test can no longer wait on rvFamilyMembers. It should sign in, navigate with actionGlobalFamilyProfileFragment, and settle until the details page's recycler holds member rows. Then it should check that the header shows the backend family's name, that the leader comes first, and that members are ordered by the points the sent gift produced. It should also confirm that the live streams page is reachable in the pager and shows the family's streams through the discover adapter.